Two pieces of shared logic have no test coverage today, and both are easy to get backwards without anyone noticing. The first is how the remote ancillary feature flag is read. When the flag is enabled, its list names the exceptions. When it is disabled, the list names the only ancillaries still allowed. The second is how order product types map to product classes in checkout analytics. Seat, extra-seat (PESA) and paid upgrade products must all count as seats, and unrelated or unknown types must not. Please add regression tests in the existing job test class that pin down both rules.

The existing test class already covers scheduler ticking, execution time persistence, the inbox and Urban Airship actions. It does not touch the ancillary flag or the analytics product-class mapping. Both live in other modules: the isAncillaryAllowed extension on FeatureData.Ancillaries and matchesProductClass on OrderProductType in the analytics use case package. I'm adding the tests here rather than creating a new test class. The runner and most imports already exist, and these checks are plain unit assertions on pure functions. I still need to confirm that this test module's dependencies can reach the travelapi enums, ProductClass and OrderProductType. If they can't, the build configuration needs a look.

The flag semantics are the risky part. The Ancillaries type takes an enabled boolean and a list of AncillaryValue, and the list means opposite things depending on the boolean. When enabled, a listed value is blocked and anything unlisted passes. When disabled, only listed values pass. One list, SEA, under both settings gives a symmetric check. With enabled, SEA is not allowed and BAG is. With disabled, SEA is allowed and BAG is not. That catches an inverted condition or an ignored list in either branch. I'm building the objects positionally, which assumes the constructor order is enabled then list. I should confirm that against FeatureData before relying on it.

For analytics, the rule is that SEAT_PRODUCT, PESA_PRODUCT and PAID_UPGRADE_PRODUCT all match ProductClass.SEAT. Looping over the three keeps the intent readable. Negative cases matter just as much, because a mapping that returns true for everything would pass the positive checks. MEAL_PRODUCT must not match SEAT. The edge case is an unknown class name. ProductClass.findByClassName("unknown") probably falls back to some default or unknown entry. OTHER must not be treated as matching it, otherwise unrelated products could be counted under whatever that fallback is. I'm passing the lookup result straight through instead of naming a specific fallback constant, so the test doesn't depend on which constant findByClassName returns.

I considered putting these tests next to their implementations in the feature and analytics modules. That would probably be cleaner. But the request is to cover them alongside the other cross-module behaviour in this class, and no production code changes. The only imports needed are assertFalse, the two extension functions, FeatureData with its nested AncillaryValue, ProductClass and OrderProductType.

Each test gets a one-line doc comment stating the rule in words. If either rule changes on purpose later, whoever breaks the test sees the intended meaning and not just a failing boolean.